The parser compares token kinds against bare integers such as 10001, 10002, 10009 and 10017. Call sites in the report-variable parser and in verbs like CHAIN, SEND, STOP and INVOKE all do this. A reader has to remember that 10009 is a user-defined word and 10002 an integer literal, and the inline comments that try to explain them are inconsistent. I want these comparisons to use the named token kinds the token interface already offers, so the code reads clearly and stays correct if the numbering changes. Parsing behaviour must not change at all.

The report-variable parser works by pulling tokens from the token manager and branching on getToknum. It checks for 10002 when it expects a level number, a LINE value or a COLUMN value. It checks for 10009 when a data name may follow the level and in the SUM, UPON and RESET lists. It also has a switch where 10001, 10002, 10017 and 10023 fall through together as the clauses that need a data declaration. None of these numbers carries any meaning where it is used, which is exactly how mistakes creep in.

The class already implements CobolToken. I'm taking from the sibling verbs, which use the same names, that this interface supplies USER_DEFINED_WORD, TK_INTEGER, TK_ALPHALITERAL and TK_NUMLITERAL. I still need to confirm that those constants hold exactly 10009, 10002, 10001 and 10017. If any value differs, the behaviour would quietly change, especially the switch labels. Those labels also have to be compile-time constants, which interface fields declared the usual way are.

I could add local static finals in each class, or a helper such as isIdentifier(tk). Local constants would copy the numbering into many files. A helper would change the code's shape beyond a rename. Using the interface constants directly is the smallest change and matches the other verb classes.

I'm leaving 10023, 10018 and the keyword numbers like 541, 794 and 813 as they are. I haven't checked whether CobolToken names them, and I'd rather not guess at what they mean. The effort here covers only the four literal and word kinds. In the other verbs, a few comments still mention "10009 token" or "token 10001" after the code switches to names. They become slightly stale, but they are still true about the values, so I'll leave them for now or adjust them where that's easy.

The same substitution has to happen in Chain, Send, Stop, Invoke and further classes that compare against these numbers. I should search the project for the remaining occurrences of 10001, 10002, 10009 and 10017 used as token numbers. I need to be careful not to touch unrelated integers that happen to share those values, such as error codes or positions.

Because this is a pure rename, the compiled comparisons should be identical. A test should pin down that parsing is unchanged. A report group with numbered children should nest correctly and stop at an equal or lower level. LINE PLUS with an integer should parse, and LINE with a non-integer should still raise error 22. SUM with an UPON list and a RESET naming a variable should parse. A missing level number should still raise error 27. For the verbs, STOP RUN with an integer, with a variable and with a literal label should parse as before, and so should CHAIN with a literal target. A quick check that each constant equals its old number would catch a mismatch directly.